Right now a video gift effect can start over one that is still playing. The effects driven by updateVideoEffect6, updateVideoEffect67 and updateVideoEffect each check only their own last-start time. Because of that, a new one can replace the effect tracked by videoEffectTimeStamp75 before that effect finishes its display window. Each of these three paths should wait until the videoEffectTimeStamp75 effect has also passed the normal effect duration. When a drop message arrives, the effect should still apply at once, as it does today.

Each of the three update methods has the same guard. It applies a new effect if hasDropMessage is true, or if the current time minus that method's own timestamp (videoEffectTimeStamp6, videoEffectTimeStamp67, or videoEffectTimeStamp) is greater than VIDEO_EFFECT_TIME_DURATION. Past the guard, each method sets VideoEffectHelper's videoEffectGiftId and looks up the effect name from ResourceHelper. None of them looks at videoEffectTimeStamp75. So the effect tied to that stamp can be overwritten partway through by any of the other three gift types. It is a cross-channel conflict: each throttle only protects against its own kind.

My fix adds a second condition to the time branch of each guard. It is ANDed with the existing one and requires the gap since videoEffectTimeStamp75 to also exceed VIDEO_EFFECT_TIME_DURATION. Java's && binds tighter than ||, so hasDropMessage still short-circuits both time checks. That keeps the drop-message behaviour unchanged. I could factor the shared check into a helper, but the three methods already duplicate this pattern. A minimal inline addition keeps the change local.

The method that sets videoEffectTimeStamp75 is not changed here. Whether it should in turn wait on the other three timestamps still needs a look. This change only makes the other three defer to it. There is also an edge case: if videoEffectTimeStamp75 is never set, it probably starts at zero, so the new check passes right away. Tests should cover four cases. A 6/67/plain gift arriving within the duration after a 75 effect is skipped. The same gift is applied once both windows have elapsed. A drop message bypasses the block. With no prior 75 effect, behaviour is as before.